The shared logging helper used throughout the SDK is being renamed, and the code that calls it has not caught up. The behavioral recorder, the gesture collector, the token fetcher, the risk data provider and other components still refer to the old logger, so the project will not build once the rename lands. Every call site should use the renamed logger. Message text, log levels and the surrounding control flow must stay exactly as they are, so that logs and recorder behavior look the same after the rename.

Right now `BehavioralRecorder` reports everything through `SignalsLogger`. Failures to read element text and to add a tag go to `logErrorWithThrowable`. Blacklisted tags and tags whose required value is empty go to `logWarning`. A failed `addGesture` goes to `logWarningWithThrowable`. The buffering decisions use `logDebug`: a removal from the keyboard or gesture list, a gesture or keyboard interaction skipped by the buffering strategy, and a tag dropped because the list already holds 10. The logging calls are the only thing tying this class to the old name. The tag limit, the blacklist check and the index bounds in `applyDecision` do not depend on the logger.

The need is simple. The logger class now goes by `PingLogger`, and every reference to `SignalsLogger` has to follow or the build fails. The same sweep covers `GestureCollector`, `TokenFetcher` and `RiskDataProvider`, plus whatever other files still use the old name. A related rename is happening in the model layer at the same time: the `SerializedField` annotation on `BehavioralTouch.interactions` becomes `FieldType`, with the same `value` and `type` arguments. I should make sure whatever reads that annotation at runtime is updated along with it, or the gesture list would probably stop serializing with its element type.

I could leave a thin `SignalsLogger` that forwards to the new class, so untouched call sites keep compiling. I would rather not. It leaves two names for one thing, and stray uses of the old one would spread again. A direct rename at each call site keeps a single entry point, and the compiler will flag anything I miss. The calls stay identical apart from the class name, so I am not trying to change or clean up logging behavior here.

The main thing to check is that `PingLogger` offers every overload the callers use, with the same parameter order. In this file that is `logErrorWithThrowable(Throwable, String)`, `logWarning(String)`, `logWarningWithThrowable(Throwable, String)` and `logDebug(String)`. Elsewhere I also need `logThrowable(Throwable)`, `logError(String)`, `log(int, String, Throwable)` with level 6, and the varargs form of `logWarningWithThrowable` that `GestureCollector` calls with a `%s`/`%d` format. If any of these differs, a call could quietly bind to another overload and change the output. The import lines at the top of each file still need a look too, since the logger may live in another package.

Every message string has to stay word for word, including "tag … wasn't added. value is missing", "tag … is blacklisted. ignoring", "tags list is full. ignoring tag …" and "Removed gesture from index …". Anyone filtering logs on those strings should see no difference. The `synchronized` methods, the try/catch blocks and the early returns in `addGesture` and the tag code all stay as they are. A swallowed exception must still be logged and must not start propagating.

For tests, compiling is the first gate. Beyond that, I want a test that captures logger output and drives `addTag` past 10 entries. It should show that the 11th tag is rejected with the same debug message and the list stays at 10. A second test should run a gesture through a buffering strategy that refuses collection and check that the "not collected" message appears and the gesture list is unchanged. If serialization tests exist for `BehavioralTouch`, they should confirm the interactions list still comes out with its element type after the annotation rename.